The feed test that checks each tab shows its own time frame is flaky. It fails depending on the hour it runs, because an event set "later today" can fall past midnight and into tomorrow. It also fails when a search request from an earlier step answers late and overwrites what the test does next. It should pass at any hour and on any run.

The tab test creates events relative to now. It then checks that the "today" tab lists the one set later in the day. Late in the evening, "later today" rolls over into the next day, so the assertion depends on the wall clock. Rather than change the fixtures, I will move the device's clock so it always reads around midday. I take the offset from UTC as 12 minus the current UTC hour and set it with TimeZone.setDefault. That leaves the later-today event hours of room either way. The body moves into a private helper, and the original zone is restored in a finally block so other tests keep the real default.

The second cause is asynchronous. TestApp already idles the main looper and calls server.awaitQuiet twice when it resets between tests. I will lift that into a public settle() that ends with one more idle. Home.waitForTitles will call it after its wait, so a late answer can't replace the next step's list. The search-field step also needs a settle after clearing the text and before firing IME_ACTION_SEARCH. The test should pin down that clearing the search and searching again lists all three titles: "Chess night", "Frisbee golf" and "Search Park".